The YY partner action holders, such as the live list page action, still get the application context from the live module's own `LiveInstance` singleton. Context access should go through the shared app-level context holder used across the app, so live code stops depending on a module-specific singleton.

Right now `LiveListPageActionHolder` lazily builds its `OP2YYLiveListPageAction` through `OPYYSDK.obtainAction`. The application argument comes from `LiveInstance.getInstance().appContext`, cast to `Application`. The same pattern appears in the other YY action holders and in `LoginBusiness`, and `EditInputFilter` and `ReplayListMapper` also read `LiveInstance.getInstance().appContext`, without the cast. All of them use `LiveInstance` only to reach the app context. The plan is to read that context from the shared `com.heytap.yoli.app_instance.AppContextHolder` instead, which probably exposes the same `getInstance().appContext`.

I'm swapping the import and the call site one for one rather than passing a context in. That keeps the holders' private-constructor singleton shape and the lazy null check as they are. The `as Application` cast stays, so `AppContextHolder` has to hold the application context before first use. That depends on its initialization order, which I still need to check. Any leftover `LiveInstance` references elsewhere need a sweep. A test should confirm that `obtainAction` gets a non-null `Application`.